When a collector sends a PhonePe payment request for part of the due amount, the app already treats that amount as paid, before the customer has paid anything. Sending the request again takes it off a second time, so the pending amount and the receipt come out wrong. The pending amount should only drop once a payment is actually confirmed, and the receipt should show the amount the customer paid.

In PayThroughLinkActivity, a successful (status 200) response to the PhonePe request reads edtPhonePeAmount, subtracts it from dueAmount into mPendingAmount, and rounds the result through mFormat. That is the wrong moment: a sent request is not a payment. This handler probably also runs for a resend, so a resend would likely reduce the pending amount again, and the math was based on dueAmount and the text field instead of what the gateway confirms. It also calls toFloat on the text, which throws if the field is empty. Clamping or guarding the subtraction would hide the crash but still count money that was never paid. So I'm dropping the subtraction from this handler entirely and leaving the pending amount alone. The verify step that runs after the customer pays is what should take off the paid amount. I still need to check that verify really does this for partial amounts.

The J13 test in CollectJobsTest should cover the resend path. It sends a request for 400 and waits for the button to read "Check". Then it taps tvPhonePeResendRequest and waits for the "Payment request sent again" toast. After that it has the stub customer pay and checks that the receipt opens with the amount paid, not an amount reduced by the resend.